Images in the image list sometimes appear in the wrong cell. After scrolling, or when the list changes, a recycled row can show a photo that belongs to another position, or the "add" tile gets overwritten by a late photo. Each cell should show only its own image.

In `onBindViewHolder`, a real URL is loaded as a bitmap with `dontAnimate`, the `pic_loading` placeholder and `centerCrop`, into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` handles the result. A `SimpleTarget` is not tied to any view, so Glide cannot tell that a recycled `ImageViewHolder` now shows a different item. The earlier request is never cancelled, and when it finishes late it writes its bitmap into a view that already belongs to another position. The "add" marker path loads `R.drawable.addimage` without first cancelling whatever request is still pending on that view.

I plan to make the URL request a `ViewTarget<View, Bitmap>` built on `holder.imageView`. Glide keeps the request on the view itself, so a new load into the same view cancels the old one. I keep the existing `onResourceReady` body. On the "add" branch I call `Glide.clear` on the image view before starting the drawable load, so a URL request still in flight cannot overwrite the add tile. `ViewTarget` stores its request in the view's tag, so I still need to check that nothing else in the adapter calls `setTag` on `imageView`. A test should scroll quickly through a list that mixes URLs and the "add" marker, then check that every visible cell shows its own image and that the add tile stays in place.